In the composable that builds the subscription legal text, reading the current Activity uses a cast that adds nothing. It produces a compiler warning and needs an extra import. Please tidy it up without changing behaviour: links stay clickable when an Activity is present and render inert when none is, as in previews.

Right now getLegalTextCopy reads LocalActivity.current and casts it with "as Activity?". LocalActivity is probably already typed to yield a nullable Activity, so the cast is a no-op that the compiler flags as useless. It is also the only reason android.app.Activity is imported in this file. I'll drop the cast and the import and keep onLegalTextClickedActivity as the plain nullable value. The existing null check still decides whether onLegalTextClicked is null or a LinkInteractionListener, so the preview case, with no Activity and links left without a click listener, keeps working as the comment describes.

I need to confirm nothing else in the file uses Activity before removing the import, though the build will catch that. There's no behaviour change, so no new test is needed. If there is a preview or UI test, it should still show the legal text rendering with no Activity.